The Javadoc in BookingJobsTest labels every booking job with a code from B1 to B14, as in "B6: cancelling the whole booking…" or "B5 for one customer…". Nothing in the code defines these codes. A reader has to know some outside numbering scheme to follow the comments, and the codes will go stale if the jobs are renumbered or regrouped. The comments should describe each test's behaviour in its own words, with no numbering. The test code and the behaviour each test checks should stay exactly as they are.

At the moment the class comment calls the tests "Booking jobs B1–B14". Most test comments, and the comment on the `proceedFromList` helper, start with one of those codes. Some use the code alone, like "B13: late for BK240101…". Others use it as a noun inside the sentence, like "B7 with the customer's OTP", "B5 from the detail of Mohan", "B3 with blood pressure asked" and "B1's path: …". The codes are not defined anywhere in this file. They mean nothing to a reader without the external list, and they add nothing the test name and the rest of the sentence don't already say.

The change itself is simple: every comment loses its code and still reads as a sentence. Where the code was only a prefix, I drop it and capitalise the next word. "B6: cancelling the whole booking…" becomes "Cancelling the whole booking…", and "B4: a booking whose summary…" becomes "A booking whose summary…".

The harder comments are the ones where the code carried meaning in the sentence. There I replace it with a short name for the job. "B7 with the customer's OTP" becomes "On hold with the customer's OTP", and "B7, 'Reassign booking'" becomes "On hold, 'Reassign booking'". The B5 variants become "Rescheduling one customer", "Rescheduling back to customers" and "Rescheduling from the detail of Mohan". "B3 with blood pressure asked" becomes "Collection with blood pressure asked". "B2 on Mohan…" becomes "The detail of Mohan…". For the second maternal-form test, I prefix "Maternal form:" so the comment still says which feature it covers once B11 is gone.

I also considered keeping the codes and defining them in the class comment. That would still tie the file to a numbering that can drift. Plain descriptions don't depend on anything outside the file. Removing only the codes while leaving dangling fragments like "B7 with…" would read badly, which is why those few comments get real wording rather than a plain prefix strip.

Nothing outside the comments changes. Every method name, annotation, assertion and helper signature stays the same. That includes `cancelBookingWithReason`, `proceedFromList` and the `GraphicsMode` annotation on `emptyPagePassedOverAndUploadSentOnce`. The surrounding sentences stay as written, so the details that do matter remain: booking IDs like BK240101, the amounts 950 and 765, and notes about server state.

Since the change touches only comments, no new test is needed. The suite should compile and behave exactly as before. I will check that no "B" plus digit label remains in this file's comments. Other test files, such as FormJobsTest, may use the same numbering, so I will search for that separately before deciding whether they need the same cleanup.